The location page of the file-select wizard still depends on the old application-context class in the ui3 package, the localized-string lookup in the util package, and the old ui2 action button. Those are being retired as application state, localized messages and localized buttons move to their consolidated homes. The sibling wizard pages are moving the same way. This page needs to follow so the wizard builds against one set of APIs. Its behaviour must not change: same titles, same browse button, same directory validation and same state reads.

The page builds its title and description by passing two entries of its string table through `Settings.getInstance().getString` in the `super` call. One of those calls is fully qualified as `com.cynedor.util.Settings`, so an import change alone will not catch it. The browse button is a `com.cynedor.ui2.ActionButton`, also spelled fully qualified at its construction site. When a valid directory is accepted, the page reads `com.cynedor.ui3.AppContext.getDatabaseVersion()` and calls `getConfiguration()`. Both `actionPerformed` and `changedUpdate` start by reading `AppContext.getFlag()`.

The reason for touching this file is the retirement of those three dependencies. Application state is consolidating into `Session` in `com.cynedor.ui`, the same package as this page. Localized string lookup is moving to `com.cynedor.core.Messages`, and the localized button is `com.cynedor.ui2.LocalizedButton`. The sibling pages make the same swap: ProgressPage, OutputFolderPanel and WizardPage. If this page kept importing `AppContext`, `Settings` and `ActionButton`, it would block removing them.

I am rewriting each reference directly rather than keeping thin forwarding shims under the old names. A shim would leave two ways to reach the same state, and the sibling pages are already moving straight to the new names. Because `Session` lives in this package, the `AppContext` import simply goes away with no replacement. The `ActionButton` import becomes a `LocalizedButton` import, and the `Settings` import becomes a `Messages` import. The fully qualified spellings inside the constructor and the validation branch need the same rename by hand. The calls into `FileSelectDialog` for message lookups, such as `getSettings1()`, `getSettings4()` and `getMessages()`, are a separate path and stay as they are.

The edge cases are about keeping meaning, not signatures. `Session.getFlag()`, `getDatabaseVersion()` and `getConfiguration()` should return the same thing the `AppContext` versions did. I will check that they really share one backing state and do not just have matching names. The same goes for `Messages.getInstance().getString`: it must resolve the same keys so the page title and description do not turn into missing-key text. The bare `getConfiguration()` call whose result is discarded may have a side effect, such as lazy loading, so I keep it. `LocalizedButton` probably takes the already-localized label the same way; I will check it does not translate it a second time. Elsewhere WizardPage moves from `getStateFlag` to `getState`; this page only uses `getFlag`, which keeps its name.

Beyond the siblings, I need a project-wide search for leftover references to `com.cynedor.ui3.AppContext`, `com.cynedor.util.Settings` and `ActionButton`, including fully qualified ones. A test should open the wizard and check that the location page shows the same title, description and browse label as before. It should then enter a directory lacking the expected settings subdirectory and check that the error dialog still appears. Finally, it should accept a valid directory and check that the path is stored under the same settings key.